In CommunityFeedViewModel, subscriptions are registered on the view model's disposable container through a call named `b`. The name is unclear and doesn't say what it does. Every place that keeps a subscription for the view model's lifetime should use the container's ordinary, readable registration call. The feed logic should not change, so readers and maintainers can follow the code without guessing.

In CommunityFeedViewModel, four places hand a subscription to `disposables()?.b(...)`. They are the channel-details fetch for channelType 50, the trades fetch for post entity 5, the merged `Flowable.merge(apis)` feed subscription, and the merge in updateAllPostNotifyToggle. The intent is plainly to register the Disposable with the view model's CompositeDisposable so it gets cleared with the model. `b` gives no hint of that. The scheduler calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` already use real RxJava3 names. So I rename the call to `add` and keep each argument and the safe call `?.` exactly as they are. The null case of disposables() keeps skipping registration as it does now.

This is the same cleanup being done elsewhere. GroupRulesViewModel also moves from `b` to `add`, and other spots get readable names such as `repeat()`, `setTextSize`, `placeholder`/`circleCrop`/`error` and `setVisible`. I could add a local helper or extension instead, but that adds a layer and hides the standard API, so I call `add` directly. I still need to search this file for any leftover `b(` on disposables that these four spots miss. Behaviour doesn't change, so a test only needs to check that the subscriptions are registered and disposed when the view model is cleared. A compile plus the existing feed tests should cover it.